Confirming "解除" (remove) on a family member row in the family list can delete the wrong row, or crash, once the server replies. This happens when the list has changed between binding the row and getting the reply. The row the user confirmed should be the one that disappears, wherever it sits by then.

Right now the click listener on but_jc captures the bind-time `position`. It uses it twice: it reads `dataList[position].id` for the request, and it calls `dataList.removeAt(position)` inside `success`. The request is asynchronous. If the list is modified before the reply, for example by an earlier removal finishing, then `position` points at some other bean. If the list has shrunk past it, the index is out of range and `removeAt` throws. The id is also read only once the user taps confirm, so it can belong to a different row than the one the user pressed.

I'll take the bean from `dataList[position]` as soon as the button is clicked. The request will use `item.id`, and the success handler will call `dataList.remove(item)`. That removes by identity or equality and does nothing if the item is already gone. I considered `holder.adapterPosition`, but it still gives an index at reply time and doesn't fix the stale read. `notifyDataSetChanged()` stays as it is. A test should start two removals, let the later one's reply arrive first, and check that each removes its own row without throwing.